The invite-people list, like several other screens, draws each user's avatar and avatar frame through helpers imported from `com.google.android.gms.internal.measurement` with unclear names (`a_2.v`, `a_2.w`). That makes the avatar display hard to read and ties it to an unrelated package. Rows should render the same avatar and frame using the project's own avatar views directly.

In `InvitePeopleAdapter` the bind step takes `userBasic` from the item's `ListResultUserInviteGuestResp`. It then calls `a_2.v(userBasic, holder.binding.avFv)` for the frame and `a_2.w(userBasic, holder.binding.avatarImg, userBasic.avatar)` for the picture. The helper names say nothing about intent, and they sit in a Google measurement package, which is an odd dependency for UI code. I'll call the view methods directly. `avFv.setFrameString(userBasic.avatarFrame)` sets the frame, and `avatarImg.loadAvatar(userBasic.userId, userBasic.avatar)` loads the picture. After that the `a_2` import can go. I'd still want to confirm that these two calls match what the old helpers did, for example around null or empty frames.

The existing comment says `a_2.v` and `a_2.w` take the userBasic object. That no longer holds after the change, so the comment should be reworded. The same swap has to happen in the other adapters, seat views and popups that use `a_2`, `AvatarLoader` or the `v`/`w` extensions, so the old helpers are probably left unused. A test should check that a bound row shows the user's avatar and frame, including a user with no frame.